In HeaderBuilder, and in several other composables in the app.messaging package, the value returned by UiComposerImpl.currentLocals is stored in a local declared as LocalValues. Sibling files use other names for the same thing, such as LocalMap and LocalsMap. These declared types do not line up with the Compose runtime's own type for the current composition-local map. The call sites should compile cleanly against the runtime. They should also use one consistent, correct type for this value everywhere, so the layout-emitting code reads uniformly and does not rely on project-local aliases that drift apart.

In HeaderBuilder there are four layout emission sites: a box, an outer row, an inner weighted column, and another row. Each follows the same sequence. It computes a policy and a key hash, then calls UiComposerImpl.currentLocals(composerImpl) and stores the result in a variable typed LocalValues. After that it composes the modifier and, at every site except the inner column, checks composerImpl.pendingError before emitting. The problem is the declared type of that locals variable. Other files in the package give the same call result different types: LocalMap in SettingsComposables and LocalsMap in InlineText. That strongly suggests these names are loose labels and not the real return type. The Compose runtime exposes the current locals as androidx.compose.runtime.CompositionLocalMap, so that is the type the variable should have.

The smallest correct fix is to import androidx.compose.runtime.CompositionLocalMap and retype each locals and innerLocals declaration to it. I am choosing this over two alternatives. One is to keep LocalValues and make it a typedef-like subclass. The other is to declare the variables as Object. Java has no type aliases, so a LocalValues wrapper would need its own class and a cast at every call site. Object would lose the type for the later updater calls that consume the locals. Using the runtime type directly matches what currentLocals probably returns and needs no casts. Nothing else in these blocks needs to change. The policy, key hash, modifier composition, and pendingError checks can keep their current form.

The same retyping has to happen in AgentOffsetLambda, TextBlockKt, SettingsComposables, InlineText and the other files that contain this pattern, so that no stale LocalValues, LocalMap or LocalsMap references remain. I should also search the project for any remaining uses of those names. If a name is no longer referenced anywhere, its definition can probably be dropped. That still needs a look, because some other code might use it for something unrelated. Within HeaderBuilder I also need to make sure the new import does not clash with an existing import or nested class of the same simple name.

This is a type-only change, so the main check is that the module compiles. Beyond that, a test should render the header composables and confirm the emitted layout nodes still receive their composition locals. A provided local, for example a content color or text style, should still be visible inside the nested row and column, which shows the retyped value still flows into the node updates.